In the pinned-server packet, the parameter names are backwards. `handleClient` writes through a buffer it calls `reader`, and `handleOutgoing` reads through one it calls `writer`. This misleads anyone maintaining the serialization. Both methods should use a name that matches what they do, with no change in behaviour.

Today `handleClient` takes a `PacketBuffer` named `reader` but only writes to it: the size of `pinnedServers` as an int, then two strings per entry. `handleOutgoing` takes one named `writer` but only reads from it: an int count, then pairs of strings each capped at 128, added to `pinnedServers`. The names say the opposite of what the bodies do. A reader could easily conclude that the two methods are swapped, or "fix" the wrong side. Swapping the names is tempting, but the methods' roles may also look odd to someone unfamiliar with this packet system. A neutral `buffer` in both is honest whatever direction each override runs in, and it matches the type.

This is a pure rename of method parameters. The signatures that matter for overriding stay the same, so nothing outside needs to change. I need to rename every use in each body so nothing still refers to the old names. There is no behaviour to test beyond confirming that it still compiles and that the write and read order stays symmetric.